The quiz item binding's bundle and click handler can be set but not read back from outside the binding. It also still uses the old ModuleClickListener type, not the one in app.course.listener. Callers and tests should be able to inspect both values, and the listener type should match the rest of the module bindings.

QuizItemBindingBase holds `bundle` and `clickHandler` as protected fields. The only public way to touch them is the abstract setters, so an adapter or test cannot check what a row is currently bound to. The handler field and the `setClickHandler` signature are still typed as `moduleclick.ModuleClickListener`. The listener is being moved to `app.course.listener.ModuleClickListener`, and the other module bindings are gaining public getters beside their protected fields.

For consistency, I'll add plain `getBundle()` and `getClickHandler()` next to the fields. These return the stored values as they are, null included. I'll leave the fields protected because QuizItemBinding writes them directly. Changing the field type also changes the abstract setter, so QuizItemBinding's override and its local variable in the click path have to switch to the new type. That file is also moving from `callback.ClickHandler` to `IndexedClickListener`, so its `onClick` becomes `onItemClick`. Any code that calls `setClickHandler` with the old listener type probably needs a look too. A test should check that each getter returns exactly what was set, returns null before anything is set, and that a tap forwards the bundle only once a handler is present.